The storms screens no longer build, and taps on storm cards do not reliably reach the screen that should open the storm. The card bindings, the storms fragment, the storms activity and the main screen each use a different method name for "a storm was tapped". The fragment also depends on a spacing decoration and a storm comparator that have moved. I want one shared contract for handling a storm tap across the storms pages and the main screen. Tapping a storm in either list, active or inactive, should open its details as before, with the same sorting and spacing.

Right now `WeatherStormsFragment` implements `ForecastViewModel` through a method called `openStormDetails`. It builds its `ItemAdapter` inline with a lambda that calls that method. It imports `GridSpacingDecoration` from `app.news` and `ForecastComparator` from `comparators`. Elsewhere the handling is just as inconsistent: `WeatherStormsActivity` overrides `showStorm`, the generated `HurricaneItemBinding` calls `vm.showHurricane`, and `WeatherActionListener` declares its own `onStormSelected`. No two of these agree, so the interface the cards talk to does not line up with what the hosts implement.

The fix is to make `ForecastViewModel` the single item-handler contract, with one method, `onStormSelected(Hurricane)`, on top of `ListAdapterConfig`. The fragment, the activity and the card binding all move to that name. `WeatherActionListener` extends it and overrides it, so the main screen serves as a storm handler without a second declaration. I prefer this to adding adapters or bridge methods for each name, because the binding has only one `vm` variable to call.

In the fragment, I build the adapter through `CreateStormAdapter`, which hands the fragment itself to `ItemAdapter` as its handler. I tighten that factory's return type from `Any` to `ItemAdapter` so it fits `by lazy(...)` without a cast. Passing `this` at construction is fine, because `lazy` runs the factory only on first access. `binding` loses its `private` modifier. Something outside the fragment, probably the adapter factory or its observer, needs to reach it, and that access still needs a look.

The decoration is now `GridSpacingDecoration` from `app.locations.list`, configured through properties: `spacing` of 16, `topSpacing` of 4, and `includeEdge` set to true. The old call passed the fragment, the same two sizes and a trailing 1. I am reading that 1 as the edge flag. That is probably right, but the spacing on the first and last cards is worth checking visually. The comparator swaps to `HurricaneComparator` from `app.sorting`. Inactive storms (status argument 1) still use key 5 and map to `HurricaneListItem`, and active storms still use key 6 and `HurricaneItem`. I need to confirm that the new comparator gives those keys the same meaning.

A test should tap a card on each of the two pages of `StormsPagerAdapter`, position 0 for active storms and position 1 for inactive ones. It should assert that `WeatherStormActivity` starts with the tapped storm under the "storm" extra. It should also pin the sort order for both status values. The main screen's storm card should route through `onStormSelected` as well.